Import aliases in the debug panel code are misleading. R.id is imported as LayoutIds and R.layout as LayoutRes, so every findViewById call reads as if it were taking a layout ID. Other aliases only rename things for no clear reason: XsLogger becomes AppLogger, and runOnMainThread becomes invokeAction. Readers have to resolve each alias before they can follow the code. The aliases should match what they point to, and aliases that only rename should go. Nothing the panels do should change.

In the network panel, R.id is aliased to LayoutIds and R.layout to LayoutRes. The view holder therefore calls findViewById(LayoutIds.tv_network_url) and its siblings, while onCreateViewHolder inflates LayoutRes.layout_network_item. The names are backwards in spirit: the holder is looking up view IDs but the alias says "layout". The logger is also imported as AppLogger, although nothing seems to need the rename. The debug-detail logging in the click path only hides the real class, XsLogger, behind it.

I'll rename R.id to ViewIds and give the freed-up LayoutIds name to R.layout, since it really does hold layout IDs. I'll drop the XsLogger alias and call XsLogger.logDebug directly. I considered removing the R aliases entirely and writing R.id and R.layout in full. These files import only the nested id and layout classes, though, and keeping short, accurate aliases changes the fewest call sites while keeping the style consistent across the panels.

The same rename has to happen in the storage, performance and log panels and in DebugPanel2. In the performance and log panels the runOnMainThread alias goes away as well. The log panel's JsonViewerAdapter alias goes too. In DebugPanel2, LogPanel, NetworkPanel and PerformancePanel are aliased as LogLayout, NetworkLayout and PerformanceLayout, and those aliases go. Swapping the meaning of LayoutIds is the risky part. Any call site I miss in an updated file that still uses LayoutIds.tv_* would resolve against R.layout and fail to compile, rather than silently picking the wrong resource. The compiler is my safety net here, but every R.id and R.layout use in the debug package still needs a look. Mixing LayoutRes into an updated file would also break the build, so that's easy to catch.

This is purely a naming change, and the generated resource values are untouched. No new test logic is needed. A build plus a quick smoke test should pin it down. That means opening the debug panel, switching between log, performance, network and storage, and confirming each list inflates and binds. Tapping a network row should still log and open DebugNetworkDetailActivity, with FLAG_ACTIVITY_NEW_TASK added when the context is not an Activity.